Our Firestore writes pass an unclear constant, `k8.r_2.c`, as the set options. The purchase flow uses a separate `WriteOptions.MERGE`. Nobody reading a `set` call can tell whether it replaces or merges the document. Every write should state its replace or merge intent through Firestore's own set options, with current behaviour unchanged.

Right now `DocumentReference.set` is called with `k8.r_2.c` in several places. These include the test helpers that seed documents (`signIn` in `PremiumScreenTest`, plus `AnalyticsTrackerTest` and `ProfileScreenTest`), the create branch of `AnonymousUpdateFunction`, and the rx set in `AuthRxActions`, which imports `k8.r_2` directly. `PurchaseFlowCallable` instead passes `firestoredata.WriteOptions.MERGE`. The name `r_2.c` says nothing about what it does. I'm treating it as the overwrite option, so I'll switch those calls to `SetOptions.OVERWRITE` and the purchase write to `SetOptions.merge()`. Before I commit to that, I still need to confirm `r_2.c` really means a full replace, because the seeded test documents depend on replace semantics.

`AnonymousUpdateFunction` keeps its shape: it calls `update` when the snapshot exists and `set` only otherwise. Each touched file needs the `SetOptions` import, and `AuthRxActions` drops the `k8.r_2` import. I also need to search the rest of the project for leftover `r_2.c` or `WriteOptions` uses. Tests should confirm two things. A seeded `set` replaces any earlier fields. The purchase write to `users` keeps the fields already on the document.